The game starts, but nothing happens on screen. The canvas has an empty paint method, nothing runs the engine, and key presses never reach it. So the first screen never appears, timed screens never move on, deferred resource packs are never loaded, and the city never takes its turn. The canvas should drive the game. It should show the current screen full-screen, pass keys and commands to the engine, let screens advance, and keep running when something inside the engine fails. It should also survive being started again on resume. This matters because the game cannot be played or tested under an emulator until it does.

Right now the canvas is a bare Canvas subclass with an empty paint(Graphics). Nothing pulls events out of the app's event queue, nothing dispatches screen commands, and nothing ever hands the engine a Graphics. Every entry point exists on the CityEngine side: dispatchCommand, onCellClick, paintClipped, load, handleRefresh and updateNode. What is missing is the thing that calls them on a schedule.

I'll make the canvas Runnable and give it a single game thread, started only once so that a resume does not spawn a second loop. The key callbacks only enqueue events through CityEngine.queueEvent. The loop copies the queue under a lock on app.eventQueue and resets app.eventCount. It then delivers the events on its own thread, so events only ever reach the engine from one place. The copy buffer has eight entries; I assume that matches the queue's capacity, but it needs a check. Event type 4 means exit and ends the loop through CityEngine.exit. Types 0 and 1 are press and release through onCellClick on the current root, and type 3 is a command to the screen node. I considered doing the engine work directly in keyPressed or in a Timer. Either would put the engine on two threads, so I'm not doing that.

The screens live on a kind-160 node. Its slot 2 is the display, and that display's slot 4 is the screen being shown. The root's slot 6 is the focus that onCellClick routes keys to, so after each delivered event I point it at the shown screen, or back at the root when no screen is shown. At startup I send command -105 to bring up the first screen. For each frame, the loop first does the engine's deferred work. It drains the pack queue in the system node's slot 4 through load. It then copies and clears the refresh list, which is a Vector in slot 1 of the root's slot-8 node, and runs handleRefresh on each entry, so nothing is refreshed twice. After that, the loop advances time and paints, unless the app is suspended.

Advancing works like this. When the shown screen changes, I request its packs once through rewrite, and bind them with rewriteNode once isReady says they are ready. After that, a screen in state 1 counts its level-5 counter down by the elapsed milliseconds. At zero it drops to state 0 and -97 goes to the screens, with focus refreshed. If the root's child is a kind-10 city, it gets updateNode every frame. A frame is at least FRAME milliseconds, with a floor of 5 ms of sleep so the loop never spins.

Faults are an important edge case. One bad frame shouldn't kill the thread, so every piece of the frame catches Throwable and records the latest one in a public field. It prints the stack trace only for the first fault, so the log doesn't fill up with repeats. The key mapping follows the engine's indexes: digits are 7..16, star is 17, pound is 18, and the soft keys -6 and -7 map to 20 and 22. Arrows and fire come from getGameAction and map to 1..5. That call can throw IllegalArgumentException for unknown codes, and those codes map to 0. Paint stores the Graphics in the cursor target's slot 2, resets the clip, clears the 176x208 area, and then paints the root through paintClipped.

For tests, I want to run the MIDlet under MicroEmulator's headless runner. That test should check that the game starts, collect any uncaught throwables, and confirm that the deferred pack queue loads and binds the same way the loop does it. The engine helpers I call still need a look to be sure they exist with these signatures and are reachable.